The TV show home screen no longer builds against the shared list and empty-state types. Its calls that build empty-state data and list item blocks use argument names those types don't declare. The VOD-support check, the category list arguments and the media-player navigation arguments are also called in a form that no longer matches their definitions. Other screens such as movies, sport and search are in the same state. The TV show screen should compile again and behave exactly as before: an empty state when VOD is off, a retry on errors, and correct navigation to lists and the player.

Right now the TV show home fragment checks VOD support by passing `CacheManager.shared.omsConfiguration` into a free-standing `supportVOD(...)` call, in three places. The first is the end of view setup, where a false result puts up the empty list straight away. The second is `fetchData`, which either starts `initTvShowData(requireContext(), "ott")` or takes the else branch. The third is `onResume`, which only calls `refreshData(2)` when VOD is supported. It builds an `EmptyStateData` in two places, for the error observer and for `setEmptyList`. It wraps that in a `ListDataItemBlock` with a fixed UUID derived from `EMPTY_STATE_VIEW`, a sort position of 1 and a span of 12.

The problem is that the named arguments at these call sites don't line up with the shared types. The fragment passes names like `emptyStateViewState`, `imageResId`, `messageTitle`, `messageBody`, `listener`, `id`, `sort` and `spanCount`. The sibling screens are being brought onto one vocabulary: `state`, `resId`, `title`, `message`, `primaryClickListener`, `uuid`, `type`, `sortOrder`, `spanSize` and `gravity`. `ChannelSearchActivity` already passes `sortOrder` and `spanSize`, so those names are probably the declared parameters, though I still want to check the two class declarations. The VOD check is probably meant to be called on the configuration object, as in `omsConfiguration.supportVOD()`, which is also how the movie fragment calls it. I should confirm that this is how the check is declared before relying on it.

I'll rename the arguments at the call sites instead of adding aliases or secondary constructors to the data classes. Every other screen is converging on the same names. Extra constructors would leave several spellings for one field and invite the same drift again.

`Gravity.CENTER` stays as the leading positional argument in both `EmptyStateData` calls. That is only valid if gravity is the first declared parameter. The movie fragment passes it by name as `gravity`, so the position needs checking. The retry listener here is a `View.OnClickListener` wrapping `fetchData()`, while the movie fragment passes a plain lambda under the same name. The parameter type has to accept what this file passes, and I'll check that.

`setEmptyList` has no click listener at all. If `primaryClickListener` has a default, that's fine; otherwise it needs one. The sort order stays 1, the span stays 12 and the UUID derivation is unchanged. The `else` branch of `fetchData` isn't visible in the part of the file I'm touching, so I'm leaving it alone.

Two other call shapes need attention. The list-screen arguments take the show flag under a different name, so the local `isTvShow` value goes into `isTv`. The generated `actionNavDashboardShowsToMediaPlayerActivity` direction needs `mediaUuid` and `videoId` in place of `videoUID` and `id`. Those names come from the navigation graph's argument declarations, and I need to confirm they match there. Otherwise the player would read its arguments under different keys.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down that with VOD off the controller receives a single `EMPTY_STATE_VIEW` block showing the no-movies strings and `ic_empty_no_data`. With VOD off, resuming should not call `refreshData`. An error should yield one block with the error's title and message and `ic_internet`, and tapping its primary action should call `fetchData` again. Playing a video should navigate with `movieUuid` as `mediaUuid` and `id` as `videoId`.